When a shot finishes on the Set Elevation screen, the measured elevation of the shot point should be written into the first edit field in a consistent, localized format. This lets the user review it and save it without retyping the number.

Today SetElevationActivity holds a title taken from resources in onCreate, but it has no elevation format of its own. The message handler's shot-complete branch dismisses the progress dialog and formats sea.heightOffset.z with sea.elevationFormat. It is now meant to put that text into firstEdit and call updateSaveButton. For that, the activity has to expose the format string.

I'll add a public elevationFormat field and set it from R.string.elevation_format right next to the title in onCreate. I'm not hard-coding a pattern in the handler: a string resource can be localized, and it lives with the activity's other strings. The handler's comment says the format must accept a single double, so the resource needs exactly one floating-point slot. I should check the resource itself and whether it exists in every locale. Because the field is read from the handler, it has to be set before any shot can complete, and onCreate covers that. A test should complete a shot with a known z, then check that firstEdit holds the formatted value and that the save button state updates.